The seven-second wait countdown in the Spin Lite and spin screens is hard to follow. Its state lives in fields with meaningless names like stateOne through stateFour, and the timer task goes through redundant aliases. The other screens use the same counter pattern. Readable names would make this logic maintainable and consistent across screens.

Right now the timer task copies listener into t and timer into timer2. It reaches the activity through t.activity again and again, and even declares a second local alias for it. It increments stateFour every tick and shows 7 minus that value on the button. When stateFour hits 7, it cancels the timer, copies stateTwo into stateThree, and shows "Done". The click listener starts the countdown when stateThree is 0 by setting it to stateOne. It finishes and restarts the screen once stateThree equals stateTwo. So stateOne and stateTwo are the "waiting" and "wait over" markers, stateThree is the current wait state, and stateFour counts seconds.

I'll rename these to waiting, waitOver, waitState and secondsWaited. The same scheme goes in the Spin, Silver and Scratch Pro activities, their timer tasks and their listeners, so every screen reads alike. I'll also drop the aliases and use one local for the activity. Behaviour must not change. A test should pin the button text counting down from 6 to "Done" at the seventh tick, the timer being cancelled, and a later click finishing the activity. Anything else touching the old field names still needs a look.